Remote configuration is read through several differently-packaged accessors, such as ResponseCallback and ConfigManager classes living under assorted core, sdk and ads packages. Callers, including the draw content loader, should read notice and app config from one shared app-level config entry point, so access stays consistent and easier to maintain.

Today DrawLoader.getTypeName reads the draw URL by calling app.core.data.config.ResponseCallback.getNoticeConfig() twice. It returns drawUrl when that config is non-null and null otherwise. Other callers reach the same kind of data through differently named or differently packaged holders: ResponseCallback in sdk and ads packages, and ConfigManager under core, sdk and ads packages. The need is one config owner. The accessor I am moving most callers to is app.config.ConfigManager. I am not adding another wrapper, because that would only be one more layer over the scattered ones.

For this file the behaviour should stay the same: the same null check, the same drawUrl field, only the owning class changes. I am keeping the double call as it is. That assumes ConfigManager.getNoticeConfig() returns the same notice config type with drawUrl, which still needs a check. NewsLoader, the ad loaders, the withdraw error dialog and the renderers need the same import swap. A test should confirm that getTypeName returns drawUrl when a notice config is present and null when it is absent.